The promo reward tests in TapActivityTest overlap. Two separate tests walk the same path: click the promo overlay, confirm, wait for the ad, then check the success dialog. One checks gems and tokens. The other checks that Back leaves the dialog open and that no timeout toast follows. The first waits only ten frames, which is not enough once the sampler's refreshes add frames. I want one reliable test that covers all of these checks.

The first test clicks `mOverlayPromo`, presses the confirm dialog's positive button and idles `10 * FRAME`. It then takes the latest alert, checks that the overlay is GONE and that `PREF_PROMO_REWARD_CURRENCY` is -1, presses OK and expects 2 gems and 2 tokens. The second test, `promoSuccessDialogStaysOnBackAndNoTimeoutErrorFollowsTheReward`, sets its own prefs for a coin reward of 5. It idles `50 * FRAME` because the sampler's refreshes can add frames. It calls `onBackPressed` on the success dialog and asserts the dialog is still showing. After OK it idles 36 000 ms and expects no toast. The two tests share the whole ad sequence. The ten-frame wait in the first one is probably too short for the same reason the second one needed fifty.

I am merging the second test into the first rather than just raising the first test's wait. That removes a duplicated setup. The Back and timeout checks then run against the gems-and-tokens reward the first test already configures, so the coin-specific prefs and the `getCoins` assertion become unnecessary. The Back press must come before pressing OK, because the point is that Back cannot close the dialog before OK pays the reward.

In the merged test I wait `50 * FRAME` and keep the overlay and currency-pref checks. Then I press Back, idle a frame and assert the dialog is still showing. After that I press OK and assert 2 gems and 2 tokens. Last, I idle past the 35 s ad timeout and assert `ShadowToast.shownToastCount()` is 0. The test should pin down both that the reward is paid exactly once through OK and that no late timeout error follows it.